Across the codebase, RxJava types are brought in under cryptic import aliases: Flowable appears as f_2, and Maybe, Single and Publisher have similar short names. Because of this, signatures such as clickEvents() or throttledClicks() read as returning f_2<Any>, which hides what they actually return. The view extension helpers and their callers should use the real type names, so the code is readable and IDE navigation and search work as expected.

In this view utility file, io.reactivex.Flowable is imported as f_2. Every Flowable return type uses that alias: clickEvents, throttledLongClicks and throttledClicks all return f_2<Any>, and the null-receiver branches call f_2.empty(). Why the alias exists is unclear. It adds nothing and obscures the API, because anyone reading a caller's signature sees f_2 instead of Flowable. The fix is to import Flowable directly and replace each f_2 with Flowable. The types do not change at all, so callers that rely on inference keep compiling, and behaviour stays the same: throttleFirst windows, BUFFER backpressure and the empty stream for a null view all stay as they are. I could use fully qualified io.reactivex.Flowable names, as the file already does for RxView and BackpressureStrategy, but a plain import is cleaner for a type that appears this often.

Other files declare the same alias, and some also alias Maybe, Single and Publisher, so they need the same treatment. That includes the presenters, the feed repository, the row views and the confirmation fragments. Where a file also aliases kotlin.Pair, I leave that alone for now, because it is not an Rx type. Since this is purely a rename, the existing tests should be enough. The main thing to check is that the build compiles and that no file still references f_2 after its import is removed.